In the channel grid, labels sometimes show the wrong channel name or the wrong colour after scrolling. A channel with no name can display another channel's name, and a channel whose status is "good" can appear greyed out because an earlier item in that cell wasn't. Each cell should show exactly its own name (or nothing) and be grey only when its own status isn't "good".

In getView, ChannelGridAdapter reuses convertView through the GridHoler tag, but it only ever writes state in one direction. When the "name" key is missing, cn stays empty and setText is skipped, so the recycled TextView keeps whatever name the previous position left there. The existing comment even states that the label is not set at all. Colour has the same problem: setTextColor(Color.GRAY) runs for any status other than "good", and nothing resets it otherwise. Once a cell has shown a degraded channel, every later channel recycled into it stays grey. The fix is to set both properties on every bind.

For the name, the else branch just clears the text with an empty string. For colour I don't want to hard-code a "normal" colour like black, because that would override whatever the layout defines and would lose pressed or disabled state colours. Instead I capture the TextView's original ColorStateList via getTextColors() when the holder is first created, before any grey is applied, keep it on the holder, and restore it in the "good" branch. I also update the comment about the missing name to say the label is cleared. A test should bind a grey, unnamed item and a good, named item alternately into the same convertView. It should check that the text and colours match each item, including that a good item gets the layout's original colours back.